The video list screen has three problems. Tapping the category selector before categories have loaded passes a null list to the popup instead of giving the categories another chance to load. A failed page request wipes the whole list, even when only a later page failed. The empty-view retry button asks the server for page 0 rather than the first page. The wanted behaviour: a failed later page keeps the visible items and lets load-more retry, and retry reloads page one.

Right now the click handler for recommend_list_fragment_table_one builds an XPopup center list straight from categoryNames. The comment says it stays null until categories load with at least one server entry, so an early tap gets a null array. I'll guard it. When categoryNames is null I call loadTableCategory() and break out, which is probably better than showing an empty popup. In onFailure of the video request, pageNum is forced to 1 and the adapter data is cleared, no matter which page failed. That throws away items the user already scrolled through. I'll branch on pageNum. Above 1, I step pageNum back by one so the retry asks for the same page again, and call getLoadMoreModule().loadMoreFail() so the footer offers a retry. Otherwise I reset and show the empty view. For that reset I use setNewData(null) rather than clearing getData() directly, since a direct clear probably never notifies the adapter.

The empty-view retry sets pageNum to 0, which its own comment admits differs from the first page used elsewhere. I'll set it to 1. The fixed 300 ms spinner delay stays as it is. I still need to check that the load-more path increments pageNum before calling loadVideos, or the decrement would be off by one.

Tests should pin down three things. A page-2 failure keeps the items, leaves pageNum at 1 and puts load-more in the failed state. A first-page failure shows the empty view with no data. Retry requests page 1. Tapping the selector with null categories triggers a category load and does not open a popup.